The gallery request code is private in ActOnsitePhoto, so the click listener that opens the gallery has to hard-code 999. If the value ever changes, the two can drift apart and picked photos will go unhandled. The listener should use the activity's constant. The vague arg0 parameter names in the activity's click handlers should also read clearly.

ActOnsitePhoto keeps CAMERA_REQUEST_CODE package-visible but GALLERY_REQUEST_CODE private. A comment above them says the values must stay different. PickOnsitePhotoClickListener, which is in the same package, calls startActivityForResult with a literal 999 and says so in its comment. The result handler matches on the constant, so the link between them is only a repeated number. I'll drop private from GALLERY_REQUEST_CODE so it matches the camera constant's visibility. The listener can then pass ActOnsitePhoto.GALLERY_REQUEST_CODE, and its comment should name the constant instead of the number. Keeping the constant and widening its visibility is simpler than adding a getter, and it follows the pattern already used for the camera code.

While I'm in the activity, I'll rename the anonymous onClick parameters from arg0 to v. That matches the other listeners. Neither change alters behavior. A test should check that the gallery intent goes out with the same code the activity handles on return.